The request code for the folder picker in the FTP server edit screen is named with a misspelling. That makes the launch and result handling harder to read and to search for. It should have a correctly spelled name, and the picker should behave exactly as it does today.

Right now `ModifyFTPServerActivity` holds the folder-picker request code, 1009, in a private static int whose name misspells "select". It is used in two places. The click handler passes it to `startActivityForResult` when it opens `SelectFolderActivity`. `onActivityResult` compares `requestCode` against it before reading the "path" extra. Nothing is broken. The name is just a typo that hurts readability and makes searches for "select" miss it. This is part of a wider naming cleanup that also touches other classes, such as the adapter constructor parameter and the local variables in the sign-up activity.

I'll rename the field to the correct spelling and update both uses together so they can't drift apart. The value stays 1009 and the `RESULT_OK` guard is unchanged, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I'm leaving it as a non-final static rather than making it a constant, to keep this edit a pure rename. A quick check should confirm that picking a folder still fills the path field.